The area, coordinate and auto-fill actions on the details screen and its two sidebar form panels go through differently named helpers, so the same menu entry can behave differently depending on where it is tapped. All three screens should run one shared behaviour. The details title should also show the attribute-lock state as soon as the screen opens.

Right now the "获取面积", "获取坐标" and "自动填写" cases in DetailsActivity call calculateArea, captureCoordinate and autoFill. DetailsSidebarFormFragment calls BaseDetailsActivity.calcArea, getCoordinate and autoFill, and SidebarFormFragment calls runGetArea, runGetCoordinate and runAutoFill. That is several names for what should be one action each, so a fix made in one path can easily miss the others. I'm settling on one set of static helpers in BaseDetailsActivity: showAreaDialog, fetchCoordinates and autoFillFields. I'll point every caller at them, keeping the same form view, table name and where-clause arguments. The older helper names need a look to see whether anything else still calls them before I delete them.

In onCreate_try, the title is currently set once through initTitleBar(getTitleText()), which knows nothing about the lock state. I'll call updateTitle(isAttributeLocked()) instead, probably the same path used when the lock is toggled later, so the first title matches later ones. A test should check that each of the three menu entries opens the same flow from the activity and from both fragments, and that the starting title matches the lock state in both the locked and unlocked cases.